In the find mode of the SellAdd activity, the local variables for the rows that get hidden are named div_number and div_price. These snake_case names read like leftovers from HTML. They don't match the Java camelCase used elsewhere or the R.id names they refer to. Rename them for readability, with no change in behavior.

When mode is "find", the code hides the delete button. It then looks up the NumberRow and SellPriceRow TableRows and sets both to View.GONE so the screen only narrows the search. Otherwise it fills dateEdit with the current time. The two TableRow locals are called div_number and div_price. "div" doesn't describe a TableRow, and the underscores break the camelCase naming Java code normally uses. That makes this block harder to scan than it should be.

I'll rename them to numberRow and priceRow so they mirror the view IDs. An alternative would be to drop the locals and chain setVisibility onto the findViewById calls, the way the deleteButton line already does. Named locals keep the intent clearer, though, and the change stays a pure rename. Both variables are only used inside this if-branch, so nothing else needs updating. The lookups, casts and visibility calls stay the same, so behavior doesn't change, and no new test is needed beyond checking that the rows are still hidden in find mode.